The notification row binding sets its short content, time and title text by calling a static setText on the framework TextView class, which has no such static method, so this binding does not compile. Row text should be bound through the project's binding-adapter helpers, like the other views in this binding.

In the full-rebind branch, NotificationItemBinding2 passes the included binding the notification and toggles seenIcon and newLabel through ViewAdapters.setVisible. It makes bold the title through TypefaceHelper. For shortContentText, timeText and titleText it calls TextView.setText(view, value) statically. android.widget.TextView only offers instance setText methods, so those calls cannot resolve. The fix is to route the three calls through a static text adapter, TextBindings.setText, in app.bindingadapters. This matches how the file already delegates visibility to ViewAdapters in that package. The other option, calling setText on each view directly, would skip whatever null handling or change checks the adapter does, and would break the pattern the rest of the binding follows.

Once nothing else needs TextView, its import can go. I still need to confirm that TextBindings.setText exists with a (TextView, CharSequence) signature that fits shortContent, startTime and title, and that it handles null values. A test should bind a notification and check that all three text views show the expected strings. It should also check that a null field leaves the view empty and does not crash.